In the small-icon property of the EJB module node, the code that lazily builds the icon editor (its title and help id) is written out twice: once in setValue, for when the editor has not been requested yet, and once in getPropertyEditor. The two copies can drift apart, so a change to the title or help id might reach only one of them. The editor should be built in exactly one place, and the behaviour must stay as it is. The large-icon property gets the same cleanup.

Today both setValue and getPropertyEditor in PropertySmallIcon check whether iconEditor is null. Each then builds a DDIconEditor with the "TTL_small-icon" title and the "propertyeditors_small_icon_prop_ed_html" help id. setValue checks that val is a String and pushes it through the editor. It stores getAsText() via moduleDO.setSmallIcon and then calls DDPropHasChanged. getPropertyEditor returns null when the module can't be modified. Otherwise it reloads the editor from getSmallIcon(), and if setAsText throws an IllegalArgumentException it prints the error and keeps the previous value. The two construction blocks are the same copy, and that is what I want to remove.

I'll add one private accessor that creates the editor on first use and returns the cached instance after that. Both callers take the editor from it and use a local variable. I'm keeping a single reused instance because getPropertyEditor's comment says so, and a fresh editor on every call would drop that state. I could have moved construction into the constructor, but the editor is lazy on purpose, so I'm keeping it lazy. The order of operations, the null and modifiability checks, and the print-and-ignore handling all stay the same. PropertyLargeIcon has the same duplication, so it gets the matching accessor, and its field comment needs updating to name the new creator.

A test should check a few things. Repeated getPropertyEditor calls return the same instance. A setValue before any getPropertyEditor stores the editor's text form and not the raw string. A non-String value still throws. A read-only module still gets a null editor.